In the stock adjustment popup opened from a product's locations tab, a company that tracks lots can type a lot code that does not exist yet, pick the offer to create it, and switch it to perishable. If no perishable date is entered before confirming, the app should refuse the adjustment with the usual "field missing" message and keep the popup open. Today this path seems to fail on the missing date rather than giving that message, so users lose the dialog. The refusal should work for a brand-new lot, and a test should guard it.

In PopupAdjustmentStock, when the product has traceability and a location is selected, the code sets missingLot from the current lots object. It is true when lots is non-null, perishable, and lots.getDate_perishable().isEmpty() holds. That only covers an empty-string date. A lot that the user has just created through the lot selector's "create" suggestion probably has no date set yet, so getDate_perishable() likely returns null. Calling isEmpty() on it would then throw instead of flagging the lot as incomplete. Lots loaded from the server probably arrive with an empty string, which is why the existing check looked fine.

The narrowest fix is to treat null and empty the same way: TextUtils.isEmpty(lots.getDate_perishable()). I could instead make the lot model default the date to an empty string, or set it when the new lot is built. But that would touch every place that builds or deserializes lots, and the check is what decides missingLot. A null-tolerant comparison right there is the smallest change that gives the right answer. The branch with no selected location, which sets missingLot to true, stays as it is. So do the cases where lots is null or not perishable.

Edge cases: a perishable lot with a real date must still pass. A non-perishable new lot with no date must not be refused. A product without traceability skips the block entirely. I am not changing what happens downstream when missingLot is true. I am assuming it leads to the error_field_missing toast and leaves the dialog showing, and the test will confirm that assumption.

The test belongs with ProductSheetTabsJobsTest's location tests. I need to turn on lot tracking for the company through AppSession.setCompany with a "tracability" flag. Then I log in again so the session picks it up, and create a traceable product with stock at the shelf through StandInRecords. Next I open the location tab via ProductJobsTest.openTab and tap iv_plus on the first location row to get the popup from ShadowDialog. In lotSelectorBis's code field I type a code that matches no existing lot and fire its item click at position 0 to take the create offer. Then I switch sw_perishable on and press btnYes. This needs new imports for PopupAdjustmentStock, ShadowDialog, ShadowToast and CompoundButton. I will also extend the class comment to mention the popup's new lot.

The test should pin down two things. The latest toast must equal the error_field_missing string, which proves the refusal path ran rather than an exception. And popup.isShowing() must still be true, so the user keeps what they typed. Idle waits around the adapter loading and the autocomplete filtering are needed, because both are asynchronous under Robolectric.